After a movie ticket is added on the drama play screen, the loading indicator goes away but nothing else happens. No success dialog appears, and the ticket and red-packet follow-up never runs. The level-up dialog runnable is also empty. The success dialog should appear again, using the user-mode keyword, and once it reports the ticket and red-packet positions the operate-mode and ticket-count follow-up should run. The dialog callbacks in this activity should also be written the same way as the helpers the presenter and dialog code already use, so the flows can be read and tested in one place.

Today `addMovieTicketSuccess` calls `hideLoading()` and then `DataCenter.instance.getUserMode` with an empty block. The keyword it gets back is thrown away and `successMovieTicketDramaDialog` is never called. That is the whole bug the user sees: the ticket is granted, but there is no dialog and no follow-up. `upLevelDramaDialogRunnable` is a lazy `Runnable` with an empty body, so anything that posts it does nothing either. The flow where a ticket cannot be used works, but it is built from inline lambdas. `openRunnable` and `closeRunnable` each call `requestUserStatisticalData` and then `checkUseMovieTicket(episode)` or `resumeScanRedPacked()`. `gotoMemberRunnable` calls `checkUseMovieTicket`, and `isMemberUser` leads into `unlockDramaDialogShow(episode)`. In `receiveAward1`, the success-dialog lambda sets `permissionRequester` to `newBalanceAward1` and calls `show()`.

My fix is to give each of these callbacks its own small class, built from the activity, the episode and whatever data it needs. The code around this already works that way on the dialog side, which uses `AddMovieTicketSuccessResultCallback`, while the presenter still passes an empty block to `fetchUserInfo`. The other option is to fill in the empty lambdas inline. That would leave this activity as the only place where the ticket-success logic is hidden inside closures, and the callbacks could not be tested without starting the activity. For the add-ticket path, I take the keyword from `getUserMode`, turning a null into an empty string, and pass it with `userProfile` and `episode` into a callback for `successMovieTicketDramaDialog`. That callback gets a lambda that receives the ticket and red-packet rects and calls `OperateModeUtil.instance.getOperateMode` with a ticket-count callback.

The other half of that contract has changed too: `AddMovieTicketSuccessResultCallback` now takes a runnable whose two arrays may be null. So the code that gets `ticketRect` and `redPocketRect` must handle a missing rect, probably by leaving the animation target unset instead of crashing. The declaration `upLevelDramaDialogRunnable ... by lazy(...)` passes the new object as the lazy initializer, so that class has to act as a function that returns a `Runnable`. It should not be a `Runnable` itself. I still need to check what its body should do, because the current body is empty.

Each class that replaces one of the "cannot use ticket" lambdas must do exactly what its lambda does now. That means `requestUserStatisticalData` followed by `checkUseMovieTicket`, `checkUseMovieTicket` called directly, the statistics request followed by `resumeScanRedPacked`, and the member check followed by `unlockDramaDialogShow`. It also has to keep the current order, where `pauseScanRedPacked()` runs before the member check. The award-1 callback must still set `permissionRequester` before `show()`. Related helpers in other files are being renamed, and the dialog now uses the `permissionCallback` and `fallbackPermissionCallback` properties, so these classes should use that same API.

For tests, the main one shows that after `addMovieTicketSuccess` the success dialog is requested with the keyword from `getUserMode`, or an empty string when it is null. It should also show that reporting the rects, including null ones, triggers `getOperateMode`. Further tests should confirm that each unlock-dialog runnable still calls the same follow-up as before, and that the award-1 dialog gets its requester set before it is shown.